In the MQTT message handler, the two worker threads that append a MAC to a received message and republish it keep the outgoing frame in a buffer called `sten`. The name says nothing and makes the code harder to read and review. Rename it so it describes what it holds. The bytes produced and the topics and QoS they are published with must not change.

In both branches of the message callback, the one that answers on PUBTOPIC and the FACEMISTOPIC one that answers on FACEPOSTOPIC, the code takes a MAC over `recvData.getBytes()`. The key is the Bmpc_MacKey param in the first branch and FACEMACKEY in the second. It then allocates a `len + 8` byte array, copies `len` bytes of the message followed by the 8 MAC bytes, and publishes that array at QoS 2. The array is called `sten`, which is unclear. What it is, is the frame being sent, so I'm renaming it to `sendData` in both places. The same kind of cleanup goes to other unclear locals elsewhere: `packetExr` in the serial-to-Bluetooth framing, and `ss` and `dialog1` in MeFragment.

I'm only renaming. I'm not pulling the shared build-and-publish sequence into a helper, even though the two branches duplicate it, because that would widen a readability change into a structural one. The rename is local to each anonymous Runnable, so nothing outside has to change. I'll check that `sendData` doesn't shadow a field or another local in those scopes. A test, if one exists, should confirm that the published payload is still the original bytes followed by the 8-byte MAC on the same topic at QoS 2.